The report detail screen builds a per-line indicator column (INDICATOR_DETAILS) for each indicator type, and two of these types break the query. For the margin indicator, when no field matches, the expression comes out as empty parentheses, which is not valid SQL, so the report fails. For the packages indicator, the value is wrapped in an aggregate, unlike the other detail indicators, so it does not produce a per-line figure. Both should give a valid, per-line value so the detail report loads and shows correct numbers.

In ReportDetailFragment, each indicator type yields an indicatorSelect fragment that ends in "AS INDICATOR_DETAILS". In the margin branch, indicatorSelect is assembled in a loop over fields and then wrapped in parentheses. The comment already says that with no match the result is "() AS INDICATOR_DETAILS", and empty parentheses are not a valid expression, so the whole statement probably fails to compile. The packages branch differs from its neighbours. Quantity and volume equivalent are plain per-row expressions such as (ODLQUANTITYORDER) and (ODLVOLEFFECTIF / 0.75). Packages wraps its CASE in SUM(...). In a detail query that is probably not grouped per line, that collapses rows or clashes with the other non-aggregated columns.

For the margin case I want the smallest guard: when indicatorSelect is empty, put "0" inside the parentheses, and update the comment to match. I could skip the column or throw, but the rest of the query probably expects INDICATOR_DETAILS to exist, so a zero keeps the shape stable. A zero also means "no margin" without needing special handling later. For packages I keep the CASE exactly as it is, with the same fallback from package 5 down to 1 and ELSE 0, and only swap SUM( for a plain parenthesis, so it lines up with the other per-row indicators. Any totals should come from whatever aggregates the detail rows, and I still need to check that nothing downstream relied on the summed value.

Tests should cover three things. First, the margin path with no matching field should produce "(0) AS INDICATOR_DETAILS" and a query that runs. Second, the margin path with a match should be unchanged. Third, the packages path should return one value per order line, picking the highest filled package level, and 0 when every package field is empty or null.